The item-click handlers in the search results screen name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the tapped position and which is the row id. The same kind of unclear naming turns up elsewhere in the app. I want these handlers to read clearly, with no change in what tapping a list or grid item does.

In SearchResult, the list listener gets the tapped item from list.getItemAtPosition(arg2), and the grid listener uses arg2 twice. It takes the category with app.categories.get(arg2), casts it to Category, and stores String.valueOf(arg2) as the one-element index path. The names give the reader no hint that arg2 is the position. I am renaming the parameters to the ones the AdapterView.OnItemClickListener signature uses: parent, view (or convertView, which I keep in the list listener), position and id. All uses of arg2 become position. This is a rename only. setResult(2), DApp.isShow = false, the sideMenuClose call and the instanceof checks stay as they are.

I am also dropping the cast on app.categories.get(position). That is only correct if categories is declared as a typed list of Category. I still need to check that declaration, because if it is raw or loosely typed, the code will not compile without the cast. Related clean-ups go in alongside: estatic_content becomes position in BaseActivity, and gpxfile, vdo_url_id and videoListerner get clearer names. Every reference to each renamed symbol has to be updated. For testing, the point to confirm is that nothing changes: tapping the third grid entry still produces ["2"], and list taps still open products and banners.